ComposableScreenLambda calls a screen composable named practiceList on WorkTypeConverters, but that class has no such method, so the call cannot resolve and the project does not build. That target needs to exist with the signature the caller uses, so the screen-lambda dispatch compiles.

Right now WorkTypeConverters only holds helpers such as buildCardList, which throws UnsupportedOperationException because its body is in no file. ComposableScreenLambda calls several screen composables through merged class names. One of those calls is WorkTypeConverters.practiceList, with a PracticeListUiState, a PracticeMode, a PracticeListState, two Function1 callbacks, a Function0, a ModifierChain, a ComposeFunction, a Composer and an int changed flag. The method does not exist, so the call fails to compile. The same gap shows up on GrammarComposables, ClampUtils, IconsKt, BillingUiHelpers and StateBase, and I am filling those in alongside this one.

I am following the pattern this file already uses. practiceList is a public static void method with exactly the caller's parameter types, in the same order. It throws UnsupportedOperationException naming WorkTypeConverters.practiceList, so a call fails loudly and does not return silently as if nothing happened. I am not moving it to a new class, because the caller's name is the fixed point here. The checks are that the build compiles and that invoking the method throws with that message. The parameter order against the call site in ComposableScreenLambda still needs a careful look.